The privacy lock screen misbehaves in two situations. First, while setting up a new PIN, a configuration change such as rotation rebuilds the screen and throws away progress: the user loses the first PIN they typed and has to start over. Second, tapping the "send retrieval email" menu action before the background photo service has connected crashes the app. Even when it doesn't crash, the user sees a "sending email" notice that doesn't match reality. PIN setup should survive recreation, and the email action should not crash. The notice should appear only when a send is actually attempted.

In onCreate, PrivacyLockActivity reads start_mode and picks a fragment. When the mode is "verify_start_reset_pin", or when AppUtils2.checkPwd returns null (no password set yet), it always builds a fresh PinVerifyFragment.newInstance("verify_start_reset_pin") and hands it to switchFragment. After a rotation or other recreation, the fragment manager has already restored the old fragment into R.id.fragment_holder. Replacing it with a new instance discards the restored fragment's state. That state includes its mode and, probably, the first PIN entered during the confirm step. That is the reset-PIN complaint.

My fix is to call getSupportFragmentManager().findFragmentById(R.id.fragment_holder) before branching. In the reset-PIN branch, if the result is a PinVerifyFragment, I reuse it and pass it to switchFragment. Otherwise I create a new one as before. I'm not changing the email-reset or unlock branches. Unlock has no multi-step state worth keeping, and reusing a restored fragment there is a separate question. I still need to check that switchFragment copes with being given a fragment that is already attached; it probably does a replace, and re-adding the same instance should be harmless, but I'll read it. I also need to confirm that PinVerifyFragment actually saves its entered PIN in its own state. If it doesn't, reusing the instance alone won't bring the PIN back.

The crash comes from the options-menu handler. It calls remoteService.doSendRetriveEmail with no null check, and remoteService is only set once serviceConnection connects. A tap that arrives earlier dereferences null. I'll guard the non-empty-email case on remoteService != null. I'll also move the toast after the remote call, so a RemoteException skips the notice instead of showing a false one. When the service isn't ready, the tap silently does nothing for now. That is acceptable, though a "try again" message might be nicer later.

I'll also store the result of bindService in serviceBound. That way teardown can unbind only when the bind actually succeeded. I still need to confirm that the field exists and that onDestroy checks it.

Tests should cover three things. Rotating mid-way through reset-PIN entry should keep the same fragment and its first PIN. Triggering the email action with remoteService null should neither crash nor show the sending notice. A RemoteException should also leave the notice unshown.